Several methods in the remote server class use meaningless names like `l`, `arg` and `ret`. This makes it hard to see what a value stands for. A reader has to trace `l` into `Thread.sleep` to learn that it is a sleep duration. The wanted outcome is descriptive names that state intent, with no change in behaviour. This keeps the code easier to maintain.

In `runFakeClient` the last parameter is a bare `long l`. Its only use is `Thread.sleep(l)`, so it is really how long the fake client pauses after the agent starts. I'll call it `duration`. In the parameter lookup inside the inner class, `getValue(String arg)` trims and lower-cases the argument, looks it up in `conn.param2value`, logs the pair and returns the result. The argument is a parameter name and the result is its value, so `name` and `value` read better than `arg` and `ret`. This matches the renames I'm doing elsewhere, such as `od` to `fireAt` and `tmp` to `unixDataPath`.

Java parameter names are not part of a method signature. Renaming them leaves the interface contract and RMI callers untouched. Still, I should check whether any interface declaration or Javadoc refers to the old names. I'm deliberately not touching the log message text, misspelling included, so the output stays the same. The null check on `param2value` and the early return when `paused` also stay as they are. Tests only need to confirm that nothing changed. It must compile, and a lookup with mixed case and whitespace must still find the same value.